The Robolectric tests repeat the same boilerplate in many places: reading the latest alert dialog's message, and building the activity that a screen just started. Some test classes even carry their own private copy. The tests should use one shared way to do each, so they read consistently and are easier to maintain.

In ConfigActivityTest the settings screen is opened by passing `shadowOf(main).getNextStartedActivity()` into `Robolectric.buildActivity(...).setup()`. The "Kein Gerät gefunden" check casts `ShadowAlertDialog.getLatestDialog()` to AlertDialog, takes its shadow, and reads `getMessage().toString()`. The same cast-and-read appears inline in ChartActivityTest and TestseriesActivityTest. ArchiveActivityTest and MasterDataTest each define a private `message()` that does exactly this. MainActivityTest builds the restarted activity the same way. `Ui` already has `open(...)` and `answer(...)`, so the missing piece is a `Ui.message()` next to `answer`.

I keep `message()` doing exactly what the private copies do, so no assertion changes meaning. If no dialog exists it still fails at the shadow, the same as today. I don't merge it into `answer`, because many checks only read the text without pressing a button. With the private copies gone, each affected file needs its unused `AlertDialog` and `ShadowAlertDialog` imports checked. ArchiveActivityTest and MasterDataTest still use `AlertDialog` for button constants. The existing assertions stay as the check: every message string must still match after the switch.